On the visitor screen, stored option keys sometimes show the wrong label. A race of "B" can read as "Bisexual", and an ethnicity of "N" can read as "Non-binary", because other fields reuse those keys. Each field should show the label from its own options.

Today getValues walks every item in userData. Inside the when on the field name it scans that item's options for the key and returns the first label that matches. Nothing ties the item to the field being asked for, so a key shared across fields resolves to whichever item comes first in list order. Keys are short codes like "B" and "N", and gender_preference and race or ethnicity probably reuse them. That collision is the bug. The doc comment even describes the cross-item scan as the behaviour.

The smallest fix is to skip any item whose field_name differs from the field before the when runs. This leaves each branch's scan and the fallback of returning the key untouched. I'll update the comment to match. PersonalInformationActivity and FindLocationScreenActivity have the same getValues pattern and need the same guard. A test should give a user race "B" and ethnicity "N" and assert that each row shows its own field's label.